The join-application completion callback in WebViewInitCallback is built on a local tasks abstraction (CompletionListener / TaskResult). It should accept Google Play services task completions directly. That way the joinApplication result can be wired to real Play services Task objects without an adapter layer.

WebViewInitCallback currently implements CompletionListener from the local tasks package. Its onComplete receives a TaskResult, casts updater to JoinRequest, and forwards the result to RequestHelper.complete under the "joinApplication" label. The class already casts updater differently per method, and the documented contract says any other type throws ClassCastException. That contract stays as it is. I only need to change the listener type. I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete, so the instance can be passed straight to Task.addOnCompleteListener.

I'm switching the interface itself rather than wrapping a Task in a TaskResult adapter, because that adapter would only add indirection. The raw OnCompleteListener type matches how the old interface was used. The knock-on work is outside this class. RequestHelper.complete probably has to accept a Task now, and whoever attached this callback to a TaskResult source still needs a look. The local tasks types may become unused. A test should check that onComplete with a Task reaches RequestHelper.complete with the JoinRequest's target and "joinApplication".